The Telecom connection service is still written against the old call model, while the rest of the VoIP call code now uses the call store and the new call and state types. Its state handling compares against singleton states and an end-state enum that no longer fit, and it reads the caller label and participant id. It should follow the current model: report service start and failure by call id, show the call's display name, and map each call state to the audio router. An ended call should report an ERROR disconnect cause when it ended through a failure.

Today this connection service imports the old names: CallSession2, CallState2 and a set of state values (Initializing2, Connecting2, Ending2, InCall2, Ringing2, EndCall2, ErrorState2), plus NotificationBuilder. The state handling treats several of these as singletons and matches them by equality. It sets the caller display name from call.label and passes call.participantId to CallControlService.onServiceStarted and onServiceFailed. For an ended call it reads state.state, an enum. NotResponding2, NoInternet2 and ServerError2 become ERROR, Free2 becomes REMOTE, Busy2 becomes BUSY, UserHungUp2 becomes LOCAL, and anything else becomes UNKNOWN.

The surrounding code has moved on. The Java CallControlService now holds a CallStore and works with VoipCall, and it exposes VoipCallStarter2.INSTANCE as sessionTracker. I want to keep the body of this file close to what it is and change mainly the imports. So I alias the new types onto the existing local names: CallConfig as CallSession2, CallState as CallState2, HoldCallState as Connecting2, ConnectedCallState as InCall2, IncomingCallState as Ringing2, InitializingState as Initializing2, TelecomCallState as EndCall2, Notifier as NotificationBuilder. I also alias VoipCallStarter2 as CallControlService, so the onServiceStarted and onServiceFailed calls now go to that object directly. The alternative is renaming every use, which is a bigger edit for the same behaviour.

The new states are types, not objects, so the equality matches on Initializing2 and Connecting2 become is-checks. That applies both in observeCallState's filter and in handleCallState. The old Ending2 state has no counterpart, so its branch that called router.setDisconnecting goes away. The when over CallState2 then has to stay exhaustive with the remaining branches, which I still need to check against the sealed hierarchy. ErrorState2 is aliased to TelecomCallState as well, the same type as EndCall2. Any branch for ErrorState2 further down would then be shadowed by the EndCall2 branch, so that part of the when still needs a look.

The end cause is where the new model is genuinely poorer. The ended state carries a handle, not an enum of reasons, and it does not record who hung up. I can map a CallFailure or SessionRefusedEndReason handle to ERROR and everything else to UNKNOWN. Losing REMOTE, BUSY and LOCAL is a real change in what Telecom sees, and I'll state that in the comment rather than guess a side. Field renames follow the config type: call.label becomes call.displayName, and participantId becomes callId in all four reporting sites. That covers both onServiceStarted calls and both onServiceFailed paths, where the extras lookup still returns early when nothing resolves.

registerChannel becomes a call to the new notifier's cancel with the same id 65537 and tag "voip.telecom". The method name no longer describes what it does. I should check whether the new notifier still has a registration step, and whether callers of registerChannel expect a channel to exist afterwards.

A test should drive a call through the states and check the router. Initializing must never reach handleCallState. The hold state should cause setDialing and the incoming state setRinging. An ended state with a CallFailure handle, and one with SessionRefusedEndReason, should give DisconnectCause.ERROR, and any other handle should give UNKNOWN. It should also confirm that onServiceStarted receives the config's callId and the connection's current audio route, and that onServiceFailed is silent when the bundle holds no resolvable call.